The background data-sync service fails when it posts its sync notification on newer Android versions, because the notification's tap intent does not declare whether it is mutable. It also leaves a database connection open on each sync. Sync notifications should post reliably, and connections should be released.

When the on-X-days option is enabled, the sync path builds a fresh SmartCardDataSource, assigns it to dbHelper and opens it. The instance that onHandleIntent already opened is simply overwritten and never closed, so every sync leaks a connection. Reusing the existing helper would also work. But I keep the current reassignment and close the old one just before it, so the rest of the sync is untouched. I have to be sure onHandleIntent always opens dbHelper before this method runs, so the close never hits a null. The purge receiver has a similar leak: it should close its helper after deleting old rows.

The default notification intent is built with only FLAG_UPDATE_CURRENT. Recent Android releases reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in this intent later, so immutable is the correct choice. The same call in the purge receiver needs the same fix. The settings PendingIntent in both classes still needs a look. A test should post the sync notification on a current API level without an exception and check that no helper stays open after a sync.